The voice comment fragment no longer builds. The recording view model and the voice comment helper it uses have had their public members renamed and reshaped, but the fragment still calls them by the old names. It reads the product id, starts and cancels recordings, checks whether recording is enabled when paused, and closes itself through the helper. The fragment should build against the current view model and helper and keep exactly the same behaviour: the same cancel, pause and close paths, the same tracking, and the same empty product id until the view model exists.

The fragment talks to a RecordViewModel in several places. The productId getter reads mProductId and falls back to an empty string. The start path calls startRecording with the product, user, duration, timestamps, properties and the pressed-in-empty flag. Three cancel paths call stopRecordingFor: the cancel branch of the finish observer, the TOUCH_PRESS_UPSIDE_CANCEL/TOUCH_PRESS_CANCEL branch, and onPause. onPause only does this when isRecordEnabled is true. Any root status other than STATUS_ROOT_RECORD closes the fragment through VoiceCommentHelper.instance. The view model now exposes these as productId, startRecord, stopRecording and recordEnabled. VoiceCommentHelper is reached directly, probably as a Kotlin object, so the instance accessor is gone.

I'm updating the call sites to the new names and leaving the control flow alone. One option is to add aliases on the view model so the old names keep working. That would leave two names for each operation, and the listener code elsewhere is already moving to new names in the same way (currentList to dataList, currentUserId to productUserId). Renaming at the call sites keeps things consistent. The finish path still calls finishRecording, and that name does not change.

The main risk is meaning, not syntax. stopRecording has to be the same cancel-and-discard operation that stopRecordingFor was, and not a stop that commits the clip. If it commits, cancelling would start uploading comments, so I still need to check its body. startRecord must keep the same parameter order, since several arguments share types and a swap would compile without complaint. The null-safe calls and the empty-string fallback for productId stay as they are. That way nothing changes before onContentViewCreated creates the view model. The onPause guard keeps its strict equality to true, so a null view model still skips the block. Other callers of the old helper accessor or view model members probably need the same update.

Tests should check the behaviour. Cancelling by swiping up or by touch cancel discards the recording and returns to STATUS_ROOT_DEFAULT. Pausing while recording is enabled does the same, and pausing an idle layer does nothing. A non-record root status closes the fragment through the helper. productId reads as empty before the view model exists.